The ads facade forwards nearly every public call to a manager singleton whose class and method names give no hint of what they do. This makes the facade hard to read, review and debug, and other code that checks the last ad display time has the same problem. The ad handling should instead go through a manager whose type and operations have descriptive names. Every existing public facade method must keep its signature and keep forwarding to the same underlying behaviour, so callers see no change. The priority-related manager used during SDK initialisation needs the same treatment.

Right now almost every method on AdsFacade delegates through sollaTor.lanteRel_2.V9erMet_mannga(), calling things like eir7jgU_mannga, teltaNia, g1QSZDz_mannga, nI8Xh5P_mannga, melleNix and c6I45fk_mannga. Nobody can tell from these names what a call does, and the same overloaded name eir7jgU_mannga covers three different operations: registering a listener, initialising with an activity and a parent layout, and the preload call that takes an activity and an ext id. initSdks also starts a second singleton through sollaTor.teltaNia_2.vrg6gnC_mannga().init(), and the interval checks in AdShowHelper and AdSdkBridge read the last display time through HXodOza_mannga(). The need is readability: behaviour stays the same, and the manager these calls land on gets a meaningful name.

My plan is to point every delegation at ads.AdManager.getInstance() and map each unclear method onto the descriptively named method that probably carries the same logic. The listener overloads become setBannerListener, setInterstitialListener and setRewardedListener. g1QSZDz_mannga becomes applySdkPriority, nI8Xh5P_mannga becomes applyInterstitialPriority, and ElleZa and XoO967B_mannga become applyIconAdConfig and applyIconMediationConfig. The activity overload becomes init(activity, parentLayout), melleNix and MelvaLor become trackRewardEvent and trackInterstitialEvent, gtnL5bm_mannga becomes showAd, and c6I45fk_mannga becomes destroyBanner. The preload overload becomes showRewardedOrInterstitial. Methods that already had clear names, such as hasRewardedVideo, showInterstitialAd, showBannerAd and their Activity overloads, keep their names and only change receiver. The init singleton becomes sollaTor.PriorityAdManager.getInstance().init().

One alternative is to rename the facade's public methods so they match the manager. I'm rejecting that because the facade is the public surface, and renaming it would break callers. Another is to leave the old accessor in place and only add comments. That leaves the three-way overload of eir7jgU_mannga as confusing as it is now, so a real rename is the better fix.

Once the targets are readable, the facade names and the manager names visibly disagree in several places. removeAdListener sets the interstitial listener, loadBannerAd applies an icon ad config, hideBannerAd applies an icon mediation config, setUserId applies an interstitial priority, setCustomParam applies an SDK priority, loadRewardedVideo and loadInterstitialAd track events, trackEvent shows an ad, and preloadAd shows a rewarded or interstitial ad. I'm keeping each facade method bound to the same underlying method it reached before, so behaviour is unchanged. These mismatches now stand out, though, and each one still needs a look to decide whether the facade name or the binding is wrong. That should be handled separately rather than folded silently into a rename. The new names must also be checked against the manager's actual implementations, since any mapping error here would quietly change behaviour.

Other code has to move too. AdShowHelper and AdSdkBridge compare new Date().getTime() minus the last display time against ya12Oue_mannga() times 1000, so they must call getLastShownTime() on the new manager. Their strict less-than comparisons and the float multiplier should stay exactly as they are. Any remaining references to V9erMet_mannga or vrg6gnC_mannga elsewhere in the project also need updating, which I should search for. The MediationMiscSdk calls inside initActivity and initSdks, behind XoO967B_mannga_2.ElleZa(), stay untouched.

A test should pin down that each facade method reaches the same manager operation it did before. Mocking or spying on the manager singleton and calling each public method once would cover this. It should cover the overloads in particular: showBannerAd with and without an Activity, showInterstitialAd and showRewardedVideo in both forms, and that initActivity still passes both the activity and the parent layout. It should also confirm that hasRewardedVideo and hasInterstitialAd return the manager's answer unchanged. Finally, the display-interval check should skip showing an ad when the last-shown time is recent and allow it once the configured interval has passed.